When a MongoDB JDBC connection has already been closed, calling prepareStatement, prepareCall or testConnection still goes ahead and uses the session instead of failing right away. JDBC callers expect a clear SQLException saying the connection is closed. They should not get odd downstream behaviour or objects built on a dead connection.

Right now prepareStatement and prepareCall go straight to the runtime-key check, log the SQL through session.log, and build a statement via createClassFactory(). testConnection calls session.testConnection() directly. None of them look at whether the connection has been closed, so after close() they keep working against a session that may already be torn down. That yields statements bound to a dead connection, or errors that come from deeper down and are hard to read. I want a closed-state guard as the very first step in each of these entry points, so it runs before any session access or logging. I'm making it a shared checkOpen() helper rather than repeating inline state tests in each method.

Other public methods on this class and on BaseConnection probably need the same guard. The helper itself, and how close() records its state, still needs to be put in place or checked. Tests should close a connection and assert that all three methods throw SQLException. They should also confirm that an open connection behaves exactly as before.